From a teacher's contact page, a parent cannot start a chat. The personal chat button does nothing. Tapping it should open the chat room with that teacher. If the two already have a conversation, the room should resume it, and otherwise a new one should begin. If the chat service is not available, for example because the IM client is not open, the parent should see the usual "chat service could not be opened" toast instead of a silent failure. This matters because the contact page is the obvious place to message a teacher. Messages the teacher sends must also meet the parent in the same conversation.

In ContactUserShowActivity, the click switch handles a few ids and then ends. Nothing responds to R.id.contact_personal_chat, so the button is dead. The helper it would need, ChatMessageUtils.queryConversationByMembers, currently has an empty body, and its ConversationQueryCallback interface declares no method. So even a caller would have nothing to work with. I'm making the helper find a conversation of the app's IM client whose members contain all the given ids, or create one if none is found. It will hand back either the conversation or the error.

The key detail is identity. The IM client ids are the MD5 of the user id concatenated with the user name, which is how the parent's client is opened. So the "from" id I build is ParseText.encodeByMD5(user.id + user.xm), using UserEntity.getCurrentUserResult(). The "to" id is the same hash of cachedUser.id + cachedUser.name. If I used raw ids instead, the query would never match a conversation the teacher opened, and the two sides would end up in separate rooms. I also fill a ChatUser with the display name, head image and phone, so the chat room has what it needs. The ChatUser has to be final because the callback captures it.

When the callback reports an error, I show ToastHelper.TastyToast with R.string.chat_openservice_error and return, matching what the messages tab does when no client exists. On success I start ChatRoomActivity with the conversation id, the chat user, and IS_NEW_CONVERSATION set to true, using the same extra keys the messages tab uses. I pass true even when the conversation already exists. Whether the chat room treats that flag in a harmful way for an existing conversation still needs a look. Alongside this, the chat receiver should file incoming rows under the logged-in parent's id rather than the hashed toUserId. Otherwise the messages tab, which lists by parent id, won't show them.

A test should log the parent in and open the main screen with a teacher client under the MD5 of the teacher's id and name. It should then click the contact page's chat button and assert that the launched ChatRoomActivity carries the conversation id the teacher already uses. A message typed there should reach the teacher.